The "Me" screen code and its companion screens are hard to read. In the profile fragment, the parsed response object is called `resArr` although it is not an array. The per-entry hint text is called `title` although it comes from the `tip` field, and it sits beside a real `title` TextView in the version check. There are also throwaway local copies that add nothing. I want these names to say what they hold and the needless temporaries gone, with no change at all to what the screen shows or how it behaves. That way the next person touching the menu or points logic is not misled.

The fragment's `onCreateView` inflates `R.layout.me_main` into a local `fragmentView` and then returns it on the next line. In the profile load callback, the whole response is parsed into a `JSONObject` named `resArr`. A `code` of -1 re-attaches the previous adapter, and otherwise `data` and `user` are read from it. Inside the loop over `init`, each entry's `tip` string is stored in a variable called `title`. That value is then set on the friend, notice, feedback and recharge tip views, or counted up by a `ValueAnimator` for the points tip. The version check reads its response into another `resArr` and later declares a TextView literally named `title` for `R.id.setting_tip`. The problem is purely one of names. `resArr` suggests an array, and `title` for a tip collides in the reader's mind with the genuine title view a few methods down.

I plan to rename both `resArr` objects to `json` and the loop's `title` to `tip`, matching the JSON key it comes from. I will also return the inflated view directly. I considered going further, for example pulling the repeated `getView().findViewById(...).setText(...)` branches into a helper. That would change structure, not just names, and I want this pass to be a rename only, so the risk of behaviour drift is close to nil.

The one spot that needs care is `finalView`. It exists only so the anonymous `AnimatorUpdateListener` can capture the TextView. `view` is declared fresh in that branch and never reassigned, so it is effectively final. On Java 8 or later source levels the listener can capture it directly, and I can drop the copy. I should confirm the module's source compatibility allows effectively-final capture. If it does not, the copy has to stay. The semantics otherwise stay the same. The `continue` for an unchanged points tip and the null check before `Integer.parseInt` keep their meaning, and `Color.parseColor(color)` still gets the raw string.

The same tidy-up belongs in the sibling files so the area reads consistently. In the audit adapter, the `flag` array of map keys becomes `keys`, and the `arg0` parameters in `getItem` and `getItemId` become `position`. The settings and edit screens pass `MODE_PRIVATE` instead of a bare `0` to `getSharedPreferences`, which is the same value. The real-name screen uses the `ImagePicker` and `ImageGridActivity` constants in place of the literal result codes and all but one of the extra keys, leaving `"extra_from_items"` as a literal. I should double-check that those constants match the literals they replace, because that equality is what keeps the behaviour identical. I will also inline the single-use `File f` there.

There is no new behaviour to test. A check should still pin down what the rename could break. The profile screen should load and fill its tip views, and the points tip should animate to the received number. A `code` of -1 should restore the previous list adapter. On the real-name screen, selecting and previewing images should still return results. Compiling cleanly, with the listener capturing `view`, is the main gate.